The crush-match type dialog builds its view model factory inline inside the lazy view model delegate. The shared provider dispatcher also needs to reach that factory from outside, but it has nothing on the dialog it can call. The provider should get exactly the same factory the dialog itself uses.

Today `CrushMatchChooseTypeDialog` passes a `factoryProducer` lambda to `viewModels`, and that lambda builds `CrushMatchChooseTypeViewModelFactory(config!!)` directly. Branch 5 of `uub825_2` needs that same factory but currently calls something the dialog does not expose. Sibling classes like `PeldaTixGameVideoComponent` and `RelationshipInvitationProcessDialog` get the same treatment. I'll pull the factory construction into an `internal fun createViewModelFactory(): ViewModelProvider.Factory` on the dialog. The delegate will call it, and the provider will call it on the receiver instance. This keeps a single source of truth, where a static helper taking the dialog as a parameter would not.

`internal` is enough because the provider probably lives in the same module. Behaviour does not change: `config!!` still throws if `config` is unset when the factory is first built, as the existing comment warns. A test should check that provider kind 5 returns a factory that builds `CrushMatchChooseTypeViewModel` once `config` is set, and that it throws when `config` is null.